The network response handling compares the server's `ret` field against bare numbers such as 400, 401, 406 and 200, and the same bare literals appear in activities like the identity/avatar upload screen. These magic numbers are hard to read and easy to get inconsistent. The status codes should be defined once in a shared place and referenced by meaning everywhere.

Right now the dispatch in VolleyHelper branches on `status.getRet()` with raw integers. A 400 whose message contains the missing-userid text is handled like a login requirement, and other 400s go to onError. A 401 calls `onLoginRequired` with the "service" param when a network listener exists and otherwise calls `response.onError`. A 406 has its own branch. A 200 parses the module, and a parse failure is reported with -1. MyIdentityActivity repeats the `== 200` check for avatar upload success. The behaviour is fine. The problem is that each of these meanings lives only as a number scattered across files.

I'll put named constants in NetConst, in the network package: `ERROR_BAD_REQUEST`, `ERROR_UNAUTHORIZED`, `ERROR_NOT_ACCEPTABLE` and `STATUS_OK`. Then I'll swap each comparison for the matching constant and import NetConst where it is needed. This is purely a rename, so each constant must hold exactly the value it replaces and the branch order must stay as it is. The -1 parse-failure code is a client-side code rather than a server ret, so I'll leave it alone here. Other callers still comparing against 200 probably need the same treatment. A test should confirm that each ret value still routes to the same callback as before.